The waiting-room manager is still called CaldaTraManager, which is unclear and does not match the QueueItNavigation interface it drives. Rename the class to QueueItManager so its name says what it is. Every consumer, including BaseActivity and the dependency-injection wiring, must keep compiling and receive the same instance.

The manager class drives the waiting-room flow and reports back through QueueItNavigation. Its type name, CaldaTraManager, reads as unrelated to that. In BaseActivity, the injected field is declared with that type and imported from com.evtetec.tdstoo.managers. It is a pure rename of the type. I am keeping the field name caldaTraManager, the provider method provideCaldaTraManager, the CaldaTraModule class and the injectCaldaTraManager method. Renaming those too would spread into every subclass and every caller that reads the field, and it would also touch the generated injector and component. Limiting it to the type keeps the change small and behaviour identical, except that the simpleName passed to announceText now reads "QueueItManager".

For this to compile, every place that names the type has to switch together: the class declaration and its simpleName use, the AppModule provider, CaldaTraModule's Factory type, the AppComponentBase provider field, and the BaseActivityInjector signature. The private TAG string still reads "CaldaTraManager". That is probably worth a look, but renaming it is outside the type itself. Other references to CaldaTraManager elsewhere in the project still need a search. A build plus an injection check that BaseActivity gets a non-null, singleton QueueItManager pins this down.